GameCanvas has many fields whose names don't match what they hold: a lap counter is called hitCounts, the track's map point count is paletteIdx, the start-light countdown is brakeFlag2, and the race-finish timestamp is elapsedTicks. These names mislead anyone reading or testing the racing code. Give the fields meaningful names and keep the test driver, Game, working against them.

Game's helpers drive a race through GameCanvas fields. rideToFinish loops until elapsedTicks turns nonzero or 120 seconds pass, and that field is really the finish timestamp. rideOn warps the player's dotIndex close to the end of the track once hitCounts[0] is at least 1. hitCounts is really the count of finish-line crossings, and paletteIdx is the number of map points. waitForLights polls brakeFlag2, which is the start-light countdown. The canvas fields are being renamed to finishTime, lineCrossings, mapPointCount and startLights, so Game has to follow or it stops compiling.

The change is a rename only. The comparisons stay exactly as they are: dotIndex above 6 and below mapPointCount minus 4, the jump to mapPointCount minus 2, the 60 polls at 100 ms, and the 120-second cap. RaceTest and RulesTest move to the new names in the same way. They should still pin down that a race ends with lineCrossings at 2 for one lap and 3 for two laps, and that startLights is positive before the lights go out.